Automatic location never happens. The home screen and the city picker both call `LocationHelper.destroy()` exactly where they mean to begin locating, so no location fix ever arrives and auto-selecting the city fails. After a destroy, the helper also cannot be brought back to work. It should reliably produce one fresh, address-bearing location each time a screen asks for one.

Today `LocationHelper` offers `destroy()`, which calls `stopLocation()` and `onDestroy()` on `locationClient`. The home fragment calls it right after registering its observer, and the city select activity calls it right after showing its loading dialog, so the client is torn down before it ever runs. I need a real start entry point. Once `onDestroy()` has run, the client is probably unusable, so starting must rebuild it through `initLocation()` first. A flag set in `destroy()` records that. I set it only inside the existing non-null check, mirroring when teardown actually happens, and clear it before re-initialising. I prefer this to always calling `initLocation()` on start, because that would keep recreating the client. I still need to confirm that `initLocation()` fully rebuilds the client and its listener.

The option setup also uses calls whose names are unclear. I want explicit settings: single-shot location, prefer the latest fix, include the address, and a 10000 ms HTTP timeout. The callers switch to starting. The home fragment should keep its observer and remove it in `onDestroy`, so nothing stale stays registered. A test should check three things: start after destroy re-initialises and locates, start without destroy does not re-initialise, and the options come out as described.